The storage ring on the main screen shows the wrong usage percentage when used and total space fall in different units. For example, 900 MB used of 16 GB gives a value far over 100 instead of about 5%. Internal storage and the SD card should both report a correct percentage, whatever units the two sizes are shown in.

Today `updateInternalStorage` and both SD card branches take the `formatSize` text for used and total space. They cut off the last two characters and parse what is left. Each number keeps its own unit, so "900.00 MB" over "16.00 GB" becomes 900 / 16 × 100, and the arc gets a value far past 100. Cutting the suffix also assumes a two-letter unit and a dot decimal. I could compute the ratio from raw byte counts, but the size getters return formatted text that the labels use directly. So I will add a `toKilobytes` helper that reads the suffix and scales the number into one common unit. I will use it in all three places, and the label text stays the same. I also need to update the comment about one empty SD string, since the failure now comes from the helper and not `substring`.

The test should register `ShadowStatFs` stats for `Phone.INTERNAL` and `Phone.SD_CARD` with block counts for 900 MB of 16 GB and 512 MB of 128 GB. It should pin the label texts "900.00 MB / 16.00 GB" and "512.00 MB / 128.00 GB". It should also check progress values of 5 and 0, which shows that the percentage truncates toward zero after the unit conversion.